The EmptyViewImageBinding constructor stores its title and subtitle views in locals named textView and textView2. Those names say nothing about which view is which, so the positional binding code is easy to misread. The locals should be named after the views they hold, with no change in behaviour.

Right now the constructor pulls bindings[2] into a local called textView and bindings[3] into textView2. It assigns them to titleText and subtitleText and clears their tags. Because the mapping is positional, a vague local name makes it hard to check that index 2 really is the title and index 3 the subtitle. A careless edit could swap them with nothing to flag it. Naming the locals titleTextView and subtitleTextView makes each assignment read as correct at a glance. I am keeping icon, imageView and the actionButton/materialButton pair as they are, because each of those is the only view of its type. The VenueInfoBinding constructor parameters are getting the same clarity treatment alongside this.

This is purely a rename of locals. The indices, the field assignments and the setTag(null) calls all stay as they are, so runtime behaviour is unchanged. There is nothing new to unit-test. At most, an existing check that the title and subtitle fields hold bindings[2] and bindings[3] should still pass.